The exhibitor details screen has its own booth text and bookmark button. It should instead use the shared info-section header: the booth or a count of the exhibitor's places, with the bookmark as the main button. That header must be able to take a bookmark state and tell whether it is set or can be offered at all.

Today Bookmark has three flat shapes: Available.Loaded, Saved, and None. The isBookmarked extension matches on each by name, so every new state means another branch. The shared header takes a Bookmark and needs to tell three things apart: a bookmark that can be offered and is set, one that can be offered and is not set, and nothing to offer. The flat shape can't say that in one type check. So I'm grouping the states: an Available.Bookmarked base that carries a bookmarked flag, with Loaded and Saved under it; an Available.NotBookmarked object; and an Unavailable branch that holds None.

With that, isBookmarked becomes a safe cast to Bookmarked plus reading its flag. NotBookmarked and None both give false. I'm adding a @JvmName function wrapper so the header can call it. Saved keeps its saved property, and Loaded keeps isBookmarked, so existing callers should still compile, though any exhaustive when over Bookmark still needs checking. The existing Kind enum stays untouched.

ExhibitorState builds the header with Bookmark.Available.Loaded, and ExhibitorFragment wires its callbacks. The location text reads "N locations" when the exhibitor has several places. Otherwise it shows the booth name, or the single place's name. The test should check "2 locations" and that the main button's text goes from ending in "Bookmark" to ending in "Bookmarked" after a click. It should also confirm the change persists on the backend.